In `loadBookInfo` of `AncientPoemsActivity`, the local that holds the parsed `BookItem` is called `one`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

`loadBookInfo` picks an engine by file extension, ignoring case, and a null path also goes to `WebDtbEngine`. It then takes the JSON string from the parser's `getBookItemJSONStr`. If that string is non-empty, it builds a `BookItem` with `BookItem.build` and returns it. Otherwise it returns null. The result sits in a local named `one`. That name tells the reader nothing, and it sits close to the `mOneBook` field that `loadMainSubjectBookInfo` uses, which invites confusion. I'll rename the local to `book`.

This is a pure rename inside one method. I change the declaration, the assignment in the `JSONException` try block, and the return. The scope is local, so no callers or other files are affected. I just need to check that no other `book` variable is already in scope in the method, since that would shadow it or fail to compile. There is no behavior to test beyond compiling. Existing tests that load a book should still get the same `BookItem`, or null when the JSON is empty or invalid.